The catalogue tests never check what happens when a search finds nothing. A query with no hits should leave the results screen with only the query's header row, and searching albums for it should open no album screen. Separately, every test class that plays audio repeats the same Robolectric MediaPlayer setup. That setup belongs with the shared per-test app, so each test gets it without setting it up again.

Right now the tests for SearchResultsActivity and AlbumSearchActivity only cover queries that return rows. The empty case is unchecked: a search for something like "zzz" should stop the progress bar, and the adapter should then hold one item, the header row. On the album side, typing the query into the toolbar search view must not launch anything. Proving that something did not start is tricky, because there is no event to wait on. I'll let the looper idle until about 500 ms of wall-clock time pass. Then I assert that shadowOf(albums).getNextStartedActivity() is null. Before searching I wait for the initial album rows to load, so that an album opened by mistake from the stale list would also show up.

DownloadTest and PlayerTest each set ShadowMediaPlayer.setMediaInfoProvider to a 200_000 ms duration in their own @Before. I'll move that call into AppTestSupport.TestApp.before(), next to startProviders and startJamendo, and note in its Javadoc that every track plays for 200 seconds. PlayerTest then drops its @Before block, DownloadTest drops the call from its own, and both drop the unused imports. Other TestApp users probably gain this provider harmlessly, but that still needs a look.